The comments on the Ultramatter crafting recipe and furnace route name ingredients by unclear field identifiers such as field_151045_i and field_150343_Z. Anyone reading them cannot tell which items are involved. The comments should describe the ingredients in plain item names.

Right now the comment above the shaped 3x3 recipe says field_151045_i goes in the corners and field_150348_b goes on the edges. The comment above the smelting call says one field_150343_Z smelts to one ultramatter. These only repeat the identifiers from the code beside them, so they explain nothing. The identifiers belong to the game's Items and Blocks classes, so I can't rename them. The comments are the one place where plain wording helps. I'll describe the recipe as diamonds in the corners, stone on the edges and mcreator_gem.block in the center, and describe the smelting input as obsidian. The rest of each comment stays as it is: the note that touching mcreator_gem loads that class first, and the note that block is already set by the static initializer.

The change to mcreator_ultramatter is comment-only. The recipe array, the addSmelting call and its 1.0F experience stay exactly as they are, so nothing needs a behavioural test. A quick in-game check that the recipe and smelting still register is enough.

In the same tidy-up, the achievement classes that pass mcreator_ultramatter.block or mcreator_theultrautool.block drop the redundant (Achievement) cast on their null parent argument. That also reads more cleanly. Those classes should be compiled to confirm the call still resolves to the intended Achievement constructor without the cast.